On the delivery list, opening one delivery's shipment ticket and then tapping another row leads to a ticket that does not reliably start with the tapped delivery, or does not hold all the deliveries. Each tap should open a ticket that leads with the tapped delivery and still includes every other delivery, however many taps came before.

In DeliveryAdapter, getView assigns the selectedDeliveries field a fresh full copy of deliveries for every row it builds. The click listener reads that field, so it uses whichever copy was built last, not one tied to its own row. It then reorders that list so the clicked delivery comes first. All rows therefore share one list, and a tap probably works on a list that an earlier tap already reordered, or one the adapter built for a different row. That explains a second tap giving the wrong leading delivery. It might also give a wrong set of deliveries, but that depends on exactly how the loop moves entries, which I still need to check.

A per-row local copy captured by the listener would also fix it. But that copy would still be reordered in place and reused on a repeat tap. So I rebuild selectedDeliveries from deliveries at the start of onClick, so every tap starts from the full, unordered list. The copy in getView stays, and its comment needs updating. The test should get the first row's view before tapping the second row, which mimics a stale row. After the first ticket, it taps that first row and checks that the new ticket's pages show "2026121003-1" first and "2026121003-2" second.